When the SDK is shut down and then set up again in the same process, the channel sync controller from before the shutdown stays registered as a location listener next to the new one. The camera screen does exactly this when it finishes and later starts again. Channels then sync twice on every location update. After a re-setup, exactly one controller should be listening.

When ChannelSyncController is stopped today, it cancels any pending listAction and sets the singleton `instance` to null, so a later start() can build a fresh controller. The existing comment says the old controller stays registered as a listener. It is never removed from the location tracker, and its stateCallback is never removed from the session. After shutdown followed by initialise, the tracker holds two controllers, and both react to location changes. The fix is for stop to unregister itself. It should call `tracker.removeListener(this)` and also `DataManager.getInstance().getSession().removeListener(stateCallback)`, because a stale session callback would leak the same way. Only then should it clear `instance`. One option is to have start() reuse the old controller instead of clearing the singleton. I'd rather not: stop should leave nothing behind, so that a torn-down SDK holds no stray references.

One edge case still needs a look. DataManager.getInstance().getSession() must still return the session during stop and not null out partway through shutdown. The test should mirror the real sequence. It preloads the SDK, calls shutdown, then initialise with fresh LaunchOptions, and waits until loading finishes. It then reaches into LocationTracker's `listeners` registry and the ListenerRegistry's `listeners` list by reflection, since neither is exposed. It asserts that exactly one ChannelSyncController is registered.